The game-two screen's binding class uses local names that are hard to read and sometimes wrong. The fragment and view model are held in locals called `Fr` and `Vm`, which look like type names and don't match the `fr` and `vm` used in the comments. The visibility value for the registration button is named `vmIsAuthVISIBLEGONE`, but the button is actually GONE when the user is authenticated and VISIBLE when not. I'd like the names to match what the code does and follow the same convention as the other screens. Behaviour must stay exactly the same.

In `executeBindings`, this class copies `mFr` into a local `Fr` and `mVm` into a local `Vm`. It then has separate blocks for dirty flags 0x31, 0x32, 0x30 and 0x34. These read `getBalance()`, `getBet()`, `isAuth()` with the three localised strings, and `getWin()`, each guarded by a null check on `Vm`. The `isAuth` result goes through the ternary `vmIsAuth ? View.GONE : View.VISIBLE` and is stored in `vmIsAuthVISIBLEGONE`, which is then passed to `button2.setVisibility`. In `_internalCallbackOnClick`, another local `Fr` is read from `mFr`. A switch on `sourceId` sends 1 to `onClose`, 2 to `onSpin`, 3 to `onPlus`, 4 to `onMinus` and 5 to `onRegistration`, each only when `Fr` is not null.

The problem is readability, not behaviour. Capitalised locals read like class references. The comments beside them, such as "read vm.getBalance()" and "fr != null", already use lowercase, so the comment and the code disagree. The visibility name is worse. Read left to right, `vmIsAuthVISIBLEGONE` suggests VISIBLE for the true case, which is the opposite of the ternary. Someone changing the auth UI could easily trust the name over the expression.

I plan a pure rename with no logic change. `Fr` becomes `fr` and `Vm` becomes `vm` in both methods. The visibility local becomes `vmIsAuthViewGONEViewVISIBLE`, naming the true branch first and then the false branch. That matches the pattern I'm applying in the main activity binding (`actDialogshowViewVISIBLEViewGONE`) and the alert dialog binding (`frBtnNameNegativeViewVISIBLEViewGONE`). I'm not collapsing the five near-identical switch cases into one shared null check, and I'm not dropping the `frJavaLangObjectNull` temporary. Keeping the structure the same as the sibling binding classes makes these files easy to compare side by side, and any restructuring belongs in a separate change.

Because Java is case-sensitive, I need to confirm that neither method already has a local named `fr` or `vm` that the rename would collide with. The fields stay `mFr` and `mVm`, so there is no clash there. Null handling must stay exactly as it is. A null fragment means every click is silently ignored. A null view model leaves the LiveData references null, and `updateLiveDataRegistration` still runs, which drops the observer on the earlier model's LiveData. With a null view model, `vmIsAuth` stays false, so `button2` ends up VISIBLE. The rename must not touch the flag masks or the recording of the 0x80 and 0x40 branch flags.

The same cleanup goes across the other binding classes so the naming is consistent everywhere. The alert dialog binding moves from names like `FrTitle` and `FrTitleFrMessage` to `frTitle` and `frTitleGetValue`. The registration binding currently reads `mFr` twice into `fr` and `fr_1` and uses two booleans; it should use one `fr` and one `frJavaLangObjectNull`. The demo binding's `fr2` becomes `frJavaLangObjectNull`. The rest of each of those methods also needs a check so no stale reference to an old name is left behind.

Tests should pin down behaviour, since the names themselves can't be observed. With `isAuth()` returning true, `button2` should be GONE. With false, it should be VISIBLE. `button2` should show the registration text, and `textView` and `textView2` should show the localised balance and win strings. Each click source from 1 to 5 should reach the matching fragment method, with the clicked view passed through. With no fragment set, clicks should do nothing and not throw. Beyond that, the module compiling cleanly is the main check.